Several content and item view models still declare their model-change listener with the old versioned type, ModelChangeListener2: the field, the constructors, the reflective create and set-field paths, the dynamic call dispatch, and setModelChangeListener. Listener code now uses the unversioned ModelChangeListener, so these models either cannot accept such listeners or depend on a stale type. Every model that stores or receives a change listener should use ModelChangeListener, so that listeners pass cleanly through constructors, setters and dynamic invocation.

Right now AbstractContentViewModelImpl types its public mModelChangeListener field as ModelChangeListener2. The same type appears in the three-argument constructor, the static __hx_ctor helper, and __hx_create, which casts index 1 of the argument array to ModelChangeListener2. It also appears in the "mModelChangeListener" case of the field-setting switch, in the dynamic dispatch for "setModelChangeListener", and in the overridden setModelChangeListener. So everything a listener can travel through in this class is bound to the versioned type. Sibling models use it too: ChannelItemModelImpl, FeedItemModel, SideLoadingContentViewModelImpl and ToDoListItemModelImpl.

The need is consistency. Callers and the interfaces these models implement should deal in ModelChangeListener. Because setModelChangeListener carries @Override, its parameter type has to match the interface method it overrides. I expect that interface to be among the other files changing, so the concrete classes must follow in step or the build breaks. I should confirm that the interface declaring setModelChangeListener changes in the same batch.

I could keep ModelChangeListener2 as an alias, or add an overload that accepts both types. Neither fits. The reflective paths cast to one named type, and an overload would make the dynamic dispatch ambiguous about which method it means. A straight rename of every use in each affected class is the only approach that keeps the hand-written casts in __hx_create, the field setter and the dispatch in agreement with the declared field type. The edit in this file is purely a type substitution. The constructor still calls the __hx_ctor helper with the same arguments in the same order, and the setter still just assigns the field.

Edge cases mostly sit in the casts. __hx_create's comment says a wrong type at any index throws ClassCastException. After the rename, an object that implements only the old type would fail that cast, so I need to make sure every object passed as a listener, such as list models, implements ModelChangeListener. ToDoListItemModelImpl checks instanceof before assigning and otherwise leaves the listener null, so its own test has to use the new type too. If it didn't, a list model implementing only the new interface would be silently dropped. A null listener still casts without error, so a null entry at index 1 behaves as before. I should also search for remaining imports of ModelChangeListener2, and for other callers of createProgramContentViewModel, createCollectionContentViewModel and createRecordingContentViewModel.

Tests should cover several paths. First, __hx_create with an array holding a ModelChangeListener at index 1 builds the model and stores that listener in mModelChangeListener. Second, a dynamic "setModelChangeListener" call with a ModelChangeListener sets the field. Third, setting the "mModelChangeListener" field by name assigns it. Fourth, for the to-do item, a list model implementing ModelChangeListener becomes the listener, while one that does not leaves it null.